The retain popup for visitors can't really be read or maintained. Its preference reads and writes, its blank-string checks, its thread switching for network calls, its response observers and its list click hook all go through one- or two-letter names whose meaning is unclear. Neighbouring popups are being moved to the standard utility, RxJava and adapter APIs, and this one should match. The popup must keep behaving exactly as it does now: same form fields, same stored visit count, same popups shown. The goal is code a reader can follow without guessing.

This popup does two network jobs. When it closes, and only if both `MyApplication.isSeeMePopupEnabled()` and `AppConstants.sEnabledFlagB` are on, it reads the login account and session ids and puts each into a form only if it is non-blank. It then calls `fetchSeeMePopup`. On code 100 with data it stores `getTimes()` under "key_visit_times" and shows `SeeMeSurplusPop`. On any other code it stores 0. `loadRetainData` builds a similar form, adds `from` unconditionally and calls `fetchVisitedRetain`. Tapping a coupon opens `BuyVisitPGPopup` with `VisitForm` entry 8 and the coupon's id. All of this runs through `s0.i().q`, `s0.i().x`, `y0.f`, `Schedulers.c()`, `AndroidSchedulers.c()`, `a_2` and `w0`, whose meanings I can only infer from how they are used.

From those uses, `s0.i()` behaves like a shared-preferences singleton: `q` reads a string and `x` puts a value. `y0.f` is a blank-string test. The two `c()` calls pick the background scheduler and the main-thread scheduler. `a_2` is an observer base class, and `w0` registers the adapter's item click listener. The sibling popups are moving to `SPUtils`, `StringUtils`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DefaultObserver` and `setOnItemClickListener`. I'll use the same ones here so every popup reads alike and nobody has to decode names again.

I'm not introducing a wrapper of my own or a different Rx scheduler. The other popups already settled on these library calls, and a second convention would make the code harder to follow, not easier. `Schedulers.io()` fits a network fetch. The subscriber shows a popup and writes preferences on the callback, so it needs to be on the main thread. `DefaultObserver` is the plain observer base, and the existing anonymous subclasses already override `onNext`. I still need to confirm they also supply `onError` and `onComplete`, which it requires.

Edge cases mostly concern equivalence. `SPUtils.getString` returns an empty string, not null, when the key is missing, and `StringUtils.isEmpty` treats both null and "" as empty. Missing ids will still be left out of the form. I need to check whether `y0.f` also treated whitespace-only strings as blank. If it did, `StringUtils.isSpace` would be the faithful choice instead of `isEmpty`. Writing with `put` must store an int, as before, because `VisitedAPopup` reads the count back with `getInt`. The non-100 branch must still reset it to 0, while an error leaves it alone. `from` stays in the form even when it is null.

Beyond this file, the imports must resolve: the blankj utilcode library and RxJava 2 with its Android schedulers need to be on the classpath. The adapter class must expose `setOnItemClickListener` with the same three-argument lambda shape `w0` took. Other popups converting to `DefaultObserver` may clash with its built-in `cancel()`. `RestrainChatPopup` is renaming its own cancel method to `cancelRequest`, probably for that reason, so I'll check whether any observer here defines a similarly named method.

A test should pin down the form contents first. When an id is blank it must be absent, when it is non-blank it must be present, and `from` must always be included in the retain request. It should check that code 100 with data stores the returned times and shows the surplus popup, and that code 100 with null data does neither. It should check that any other code stores 0, and that an error leaves the stored count untouched. Tapping a coupon should still open the purchase popup with the ninth `VisitForm` entry and that coupon's id. Finally, the popup work must run on the main thread.